The saved key term screen is hard to follow. Book types, deck ids and a feature code appear as bare numbers (1, 2, 4, 5, 6, 7). Some names say the opposite of what the code does: the user card button that asks whether to delete a card is wired through something called a "flip" listener, one view variable has a garbled name, and the heading view is called "definition" even when it shows "Key Term". Please make these values and names say what they mean, in line with the other screens that pick decks by book type. Behaviour must stay exactly the same.

Today `getCurrentdeck` chooses `DeckId` from bare numbers. When launched from My Cards, book type 1 gives 5 and book type 2 gives 7. Otherwise, type 1 gives 4 and type 2 gives 6. A reader has to know the database layout to see that 1 and 2 are the macro and micro books, and that 4 to 7 are their "all cards" and "my cards" decks. The same numbers appear in `KeyTermDisplay`, `AddEditCard`, `SelectChapterForMyCard` and `MemoryGame`, so I'm treating this as one sweep across those screens rather than a local fix.

I'll refer to these values through `Constant`, which other classes already use for `MACRO_CHAPTER_ENDING`. This file needs to import it. `Constant` must have `MACRO` and `MICRO` equal to 1 and 2, and `MACRO_ALL_CARDS`, `MACRO_MYCARDS`, `MICRO_ALL_CARDS` and `MICRO_MYCARDS` equal to 4, 5, 6 and 7. Those exact values matter because the decks live in the database under those ids. The call that removes a card from the saved list passes 0, the key term id and a literal 1. That 1 is probably a feature code meaning "key term", so it becomes `Constant.KEYTERM_FEATURE`, which must also be 1. I'm choosing shared constants over a per-file enum or private fields because the other screens need the same mapping, and one place of truth keeps them from drifting apart.

The renames fix names that mislead. In `initializeUserCardUI`, the view found by `R.id.userflip_iv` gets `flipClickListener`. Yet that listener's own comment says it asks whether to delete the current card. I'm renaming it to `deleteClickListener`, the local variable to `mDelete_iv`, and the comment to match. `mAUserddCard_iv` is an unclear mangling of `mAddCard_iv`. The view that `onClick` fills with either "Definition" or "Key Term" is really a heading, so `mHeading_tv` fits better than `mDefinition_tv`. The layout ids stay as they are: `userflip_iv`, `userdelete_iv` and `delete_iv` now read oddly against the listeners bound to them. Renaming the ids would mean touching the layout XML, so that needs a separate look. I'm not doing it here.

In `getCurrentType` I can return the preference value directly instead of going through a temporary. The default there stays the literal 1, and I'm not swapping it for a constant in this pass. It is still book type 1, so the fallback behaviour does not change.

There are a few edge cases. If the stored book type is neither 1 nor 2, both branches of `getCurrentdeck` do nothing and `DeckId` keeps its previous value, exactly as now. With constants this only stays true if `MACRO` and `MICRO` really are 1 and 2. The other changed screens, especially `AddEditCard` with its deck inserts and `SelectChapterForMyCard` with its ternary, must use the same constants. Otherwise a card added in one place lands in a deck that another screen doesn't read.

A test should pin down the deck id for all four combinations of launch mode and book type: 5, 7, 4 and 6, as now. It should confirm that tapping the user card button bound to `userflip_iv` still brings up the delete confirmation. It should check that the heading toggles between "Definition" at 22dip and "Key Term" at 26dip. Finally, it should check that removing a saved card still passes feature code 1 to the database.